The course-area Robolectric tests cannot exercise everything the app does. Work the app schedules for later on the main thread never runs while a test waits, so any screen that depends on a delayed step times out. Tests that need to check that nothing happens after a request have no simple way to let in-flight replies arrive first. The emulated device also has no fixed Android ID. The shared test steps should cover all three, so course tests behave like a real device and give repeatable results.

Right now `waitFor` in `CourseTests` repeatedly calls `idle()` on the main looper's shadow and checks the condition, up to 200 times. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay (a timer, a debounce, a retry) stays queued however long the loop spins. I switch each pass to `idleFor(Duration.ofMillis(25))`, which advances the clock by 25 ms and runs what becomes due. Over the 200 passes that gives the app about five seconds of its own time, and conditions that are already met still return on the first pass. Two other approaches are weaker. Running everything queued at once would fire far-future tasks in an unrealistic order. Advancing the clock only on a timeout would hide ordering problems.

Some tests need to wait without a condition to wait for, for example to confirm that a reply changes nothing. For those I add a small `idle(millis)` helper. It loops against the wall clock, advancing the looper 25 ms per pass and sleeping 25 ms in real time. The real sleep matters because OkHttp does its work on background threads and posts the results back to the main looper. Advancing the fake clock alone would not give those threads time to deliver. An interrupt during the sleep becomes an `AssertionError`, so a test fails instead of continuing with a half-finished wait.

In `launch()` I also write a fixed value into `Settings.Secure.ANDROID_ID` before the launcher starts. The app probably reads this ID to identify the device to the backend, and under Robolectric it is probably unset by default. A constant hex string keeps requests and stored state the same on every run. Tests should check that delayed main-thread work now completes inside `waitFor` and that the device ID the app sends is this fixed value.